The beauty code's table mapping each beauty type to its SDK parameter id is kept in the gift animation class, so the beauty display depends on an unrelated UI view class just to set beauty parameters. The mapping should belong with the beauty code that uses it, leaving the gift animator purely about playing gifts. Nothing the user sees should change.

Today setBeautyParam looks up the SDK id through GiftAnimator.PARAM_IDS[type] and passes value * 0.8f for type 1 and the plain value otherwise. That table is a 30-entry int array filled in a static block: index 0 maps to 1, and every later index maps to type + 2. GiftAnimator's own class comment even admits it "also holds" this table, which has nothing to do with playing gifts. The only reason the beauty display imports a view class is this lookup, which couples the renderer to a UI component for no good reason.

I'll move the array and its static initializer into BaseDisplay as a public static final field, keeping the size and values exactly as they are, and then drop the GiftAnimator import. I'll also remove the field and the sentence about it from GiftAnimator. I'm keeping the field public in case other callers probably read it through GiftAnimator. Those references still need a look and have to be pointed at BaseDisplay. A test should pin down the mapping: index 0 gives 1, index 1 gives 3, the last index gives 31, and the array length is 30, so that setBeautyParam keeps sending the same ids.